The phone and tablet start programs each repeat the same code that runs their test class outside Maven and reports any failures. The phone also passes its argument only as a true/false landscape flag. I want one shared way to run a start. It should carry the argument through as given, so both starts behave alike and stay easy to maintain.

Right now PhoneStart.main and TabletStart.main each set a system property, run JUnitCore.runClasses on their own class, print each failure's trace, and exit with 0 or 1. PhoneStart converts its argument to a boolean "phone.landscape" before storing it. TabletStart falls back to "30" when no argument is given. Both already extend AppRig, so I am putting a protected static helper there that takes the class, the property name and the args. When an argument exists, the helper sets the property to the first one verbatim. It then runs the class, prints the traces and exits. The JUnitCore, Result and Failure imports move into AppRig.

Because the helper sets no property when there is no argument, each test has to supply its own default. TabletStart already reads Long.getLong("tablet.seconds", 30), so dropping the "30" leaves its behaviour unchanged. On the phone side, the test checks whether the "phone.held" property equals "landscape". A missing property or any other value means portrait. That comparison has to be written so that a missing property cannot throw. The start programs are not part of the Maven test phase, so I check them by hand. With no argument, the phone should run upright. With "landscape" it should get the +land qualifier. The tablet should still default to 30 seconds.